The FTP renamer step has two problems. When the database lookup throws an SQLException, it never reports completion, so the pipeline stalls. After a successful remote rename, it also stores the old file name in the property set instead of the new one. Later steps need the real name and a completion signal.

Today run() catches SQLException, logs it and sets success to false, then lets execution continue past the try/finally. The catch does not call completed(). Worse, the code that follows can still go on to the FTP work with whatever state it has. After the rename, propertySet.setValue("remotefilename", remotefilename) writes back the pre-rename name, and a comment even says so. Downstream steps reading the property then point at a file that no longer exists under that name.

For the exception path, I call completed(false) inside the catch and return right away. The finally block still runs and closes the connection, so no cleanup is lost. I don't try to carry on to the FTP section, because without the temp pattern there is nothing sensible to rename. The case where the query succeeds but yields no pattern keeps its current behaviour, so I narrow the Javadoc to describe only that case. For the write-back, I store newRemotefilename and update the comment to match. Tests should check that completed(false) fires exactly once on SQLException, and that remotefilename in the property set equals the new name after a successful rename.